The login task's toasts point at string resources that the app's string set probably no longer defines, so it fails to build. The "code 0" toast also reads as "email OK" when it should tell the user the email is already registered.

Today `onPostExecute` in `LoginTask2` shows `tip_error` when the result is null and for any code other than 0 or 1. It shows `tip_email_ok` for code 0. Code 1 passes the email and password on to message 6 instead of toasting. The `R` class is being filled in with real packed IDs that must match the packaged resource table, and the `tip_*` names probably have no entries there. I could add `tip_*` aliases to the resources, but that duplicates text and adds IDs that must stay in sync with the table. Pointing at the existing entries is cleaner: `Error` and `ErrorEmailAlreadyExist`. `VersionCheckTask` gets the same treatment.

Code 0 now reads as "email already exists". That probably matches what the server means, but I should confirm it. The code 1 branch stays as it is. Other callers of `tip_*` names still need a search. A test should check four things: code 0 toasts the already-exists text, a null result and other codes toast `Error`, and code 1 shows no toast.